The serializer code refers to the descriptor type by an unclear name, `or8`. It shows up in field declarations, in the `d()` accessor, in local variables, in casts, and in the `DescriptorBuilder` and `PrimitiveDescriptor` signatures. That makes the serializers hard to read and review. We want the readable `SerialDescriptor` name used consistently across the codebase, with no change in behaviour.

`AssistantAdminSettingsModelSerializer` holds its schema in a static field typed `or8`. It returns that field from `d()` and copies it into a local `schema` in both `c(zl2)` and `b(fa3, Object)`. Those locals are passed to `decoder.c` and `encoder.c` to open the composite decoder and encoder. The same `or8` type appears in many other serializers (`ULongSerializer`, `FloatSerializer`, `BookNavRouteSerializer`, and others), in a cast in `OcrLlmAvailabilityModel`, in `DescriptorBuilder.element`, and as a supertype of `PrimitiveDescriptor`. `PrimitiveDescriptor` already extends several readable aliases such as `SerialSchema` and `TypeDescriptor`.

I am renaming the type to `SerialDescriptor` everywhere at once, rather than adding a subtype or alias next to `or8`. With two names, the `d()` overrides would have mismatched return types and `PrimitiveDescriptor` would carry yet another spelling. This is a pure rename, so every reference must move together. Any file I miss will not compile, which makes the compiler the real check. I still need to look at the remaining files, including the one that declares the `or8` interface itself, so it gets renamed too.

The `np3`, `zl2` and `fa3` signatures that take a descriptor should probably move as well. A test should confirm that each serializer's `d()` still returns the same descriptor instance, and that encoding then decoding an `AssistantAdminSettingsModel` still round-trips.